The recorder view test builds its recorder config from bare numbers (1, 2, 3) for audio source, output format and encoder. A reader cannot tell what they mean, and the same config elsewhere in the project is moving away from magic numbers toward named constants. The test should state the real audio source, format and encoder it intends.

In QuRecordViewTest, the test binds a QuRecordView twice with AbsRecorderController.Config(1, 2, 3, path, AndroidMediaRecorderFactory()). It checks that a controller set earlier takes its views with it when a new one is bound. The integers are passed to Android's MediaRecorder, where 1 is AudioSource.MIC, 2 is OutputFormat.MPEG_4 and 3 is AudioEncoder.AAC. So nothing about the values is wrong. They just hide their meaning. Across the project, literal state and info codes are being replaced by names: STATE_IDLE and STATE_RECORDING in the recorder and player, and CONNECT_SUCCEED and PUSH_STOPPED in the pusher. This test should follow that.

I'll use the framework constants from android.media.MediaRecorder rather than adding local ones. The config probably feeds straight into MediaRecorder, so those constants are the true source. That means one new import, and both Config calls must change together. Behaviour is unchanged, so the test's assertions stay as they are. It should still pin that only the second controller's DurationDelegate view is shown.